Our API contracts and their implementations, such as ActionEvaluateApiImpl2, declare their return type as an unclear `b.a.g_2` type. That hides what callers actually get back. They should expose RxJava's Observable directly, so subscribers can use the standard operators and the code reads clearly.

Right now ActionEvaluateApiImpl2 implements ActionEvaluateApi. Its fetchActionEvaluate returns `g_2<BaseResponseBean<ActionProEvaluate>>`, imported from `b.a`, and passes the call straight through to `MemberHttpClient.getInstance().getMemberApi().fetchActionEvaluate(params)`. The name `g_2` is unclear. The retrofit-facing member API is probably already typed as RxJava's Observable. Whatever its origin, the contracts should name `io.reactivex.Observable` so callers know it is a standard reactive stream.

The override has to match its interface, so ActionEvaluateApi changes with it. So do ActionEvaluateApi2, TagApi, CouponApi, the other contracts and their impls. I'll swap the import and return type and leave the method bodies alone. For the pass-through to compile, the member API method must really return an Observable, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that fetchActionEvaluate returns the member API's Observable unchanged.